The purchase repository implementation and several of its callers no longer match the PurchaseRepository contract, so the app does not build. The implementation and callers use property-style members and names such as purchaseState, contentStatus, getWorkbooks, restoreSubscription and makePurchase, but the interface declares getPurchaseState, getContentStatus, restorePurchases, syncSubscriptions, purchaseProduct and getPurchaseEvents, with concrete return types. Bring the implementation and the code that uses it in line with that contract without changing behaviour: the subscription status, the workbook list, restore, purchase and content status should all work as before.

Right now SimplePurchaseRepository overrides members the interface no longer declares. It exposes purchaseState, purchaseEvents and contentStatus as properties, and it has getWorkbooks, restoreSubscription and makePurchase. The interface now has getPurchaseState returning StateFlow<SubscriptionStatus>, getPurchaseEvents returning Flow<List<Package>>, purchaseProduct and syncSubscriptions returning Result<CustomerInfo>, restorePurchases returning Set<String>, and getContentStatus. The interface is the contract every consumer is written against, so I will rename the overrides to fit it rather than reshape the interface back. Most bodies stay the same.

getWorkbooks becomes restorePurchases. It still fetches web purchases for the current user id (or an empty id), keeps one-time items for which isWorkbook() is true, drops "assessment", de-duplicates, and returns an empty set on non-cancellation errors. The name is odd for what it returns, but the interface comment describes exactly that set. The product parameter of purchaseProduct becomes skuDetails to match the declaration. For purchase events I call RevenueCatDelegate.products() where the code used revenuecatDelegate.observeProducts(). I still need to confirm that products() exists on the companion and emits List<Package>. isWorkbook now gets called as a function, and the remote-config flags are read through an isEnabled property instead of isEnabled(). Both probably follow their declaring types, which I should check. Callers also need updating: BlinkySurveyRepositoryImpl, the streaks freeze notifier (which also takes a CoroutineScope instead of ContextScope), ManageSubscriptionGetLinkForStoreActor, AvoChatComponentImpl and MacrosFeatureToggleProviderImpl.

A test should pin down three things. The status flow sets paywallDisabled when the disable-paywall flag is on and leaves the status untouched otherwise. restorePurchases filters out "assessment", collapses duplicates, and falls back to an empty set on failure. purchaseProduct and syncSubscriptions pass the delegate's results through unchanged.